The Play billing test checks two cases: Play refuses the payment, and everything succeeds. It never checks the case where Play takes the payment but the shop backend refuses to verify it. That case should show the user a clear "Subscription failed" dialog.

Right now the test checks the Play failure first: it waits for "Purchase failed" and asserts that no POST /lcm/subscription/verify reached the backend. It then calls PlayStore.setPaid(true) and BackendServer.current().setBillingPaid(true) one straight after the other, so it goes from "Play fails" to "all succeed". The state in between is never exercised. In that state Play reports a payment and the backend's verification does not go through. A user who has paid needs a clear answer there, so the test should pin it down.

I'll slot the new step into the existing sequence instead of writing a separate test. The device and subscription flow are already set up, and the backend is presumably still unpaid at that point. After setPaid(true) I subscribe to "Games Flat". I wait for a dialog whose texts contain "Subscription failed", and I assert that message() contains "The subscription could not be completed". Then I click "Close" so the dialog does not block the next subscribe. After that, the existing happy path runs unchanged: enable backend billing, subscribe, and wait for "Active".